The app reads its template metadata (privacy policy URL, terms URL, shop domains, feature flags) through many different entry points on Appmaker. The goal is one consistent accessor across the auth screens and other callers, so there is a single source for this configuration and it is easier to maintain.

In AuthTopFragment, openPrivacyPolicy and openTerms read their URLs from Appmaker.current(). openStoresPrivacyPolicy reads storesEcRootShopDomain from the same place. The related classes each use something else: AuthFragment uses Appmaker.appConfig, DeleteAccountAction uses appConfig(), others use AppConfig.current() or templateAppMetaRepository(), and the selected bottom menu is stored through Application.preferences(). Having this many paths to the same metadata invites drift. The plan is to route every read through Appmaker.getTemplateAppMetaRepository() and to replace the other accessors everywhere, including files beyond this fragment. Some callers also change from a method call to a property, such as isStoresEcEnabled, which needs checking at each site.

In this fragment the behaviour must stay the same. A null privacyPolicyUrl or termsUrl still opens nothing. A missing storesEcRootShopDomain still returns early. A malformed host still throws before WebActivity.start. Tests should pin down that each URL comes from the repository and that the null cases open no page.